The tests that pull a list to refresh and then page to its end each do it their own way. MainTvJobsTest reaches into SwipyRefreshLayout by reflection for its listener and polls until the adapter count equals an exact number. When paging ends with a different count, the failure is only a generic timeout and never states the real count. It also never checks that paging has stopped, so a late page could still arrive. I want one shared, reusable way for all the mobile tests to trigger a refresh and to page to the end, with count mismatches reported as plain assertion failures.

Today MainTvJobsTest triggers a pull to refresh by fetching the private mListener field of SwipyRefreshLayout through ReflectionHelpers and calling onRefresh with SwipyRefreshLayoutDirection.TOP. It does this twice, once on the post list fragment and once on ListPostByIdActivity. After each refresh it runs a Launcher.waitFor loop that selects the last row and returns true only when the adapter count reaches 16, or 9 in the second case. That loop mixes two jobs, driving the paging and checking the result. If the app stops at a different count, the test just fails with "condition not met in 10 s". Meanwhile Screens already has scrollToTheEnd and pagingDone, which drive paging until the list's mOnScrollListener is gone, and TabsJobsTest copies the same reflective refresh call.

I am moving all of this into Launcher: pagingDone, scrollToTheEnd and a new refresh(View) that wraps the listener call. The other test classes can then use them without each importing the Swipy types and ReflectionHelpers, and Screens drops its own copies. I prefer this to simply switching MainTvJobsTest over to the Screens helpers, because the refresh call is duplicated across test classes, and Launcher is already the shared utility class that holds waitFor and text. With the helpers in place, MainTvJobsTest calls Launcher.refresh, then Launcher.scrollToTheEnd, and then asserts the count with assertEquals. A wrong count now shows the actual number, and the wait ends only once paging has really stopped.

There is an ordering trap in the activity case. If I call scrollToTheEnd straight after the refresh, the old list may still have no scroll listener from the earlier paging, so pagingDone could return true at once, before the reload has even started. So I first wait until ListPostByIdActivity.listAdapter reaches 6, which is probably the count once the reload's first page is in, and only then scroll to the end and assert 9. TabsJobsTest already waits this way, on postIds().size() == 5, before its scroll. In the fragment case the test already waits for the new first post's text before scrolling, so that wait serves the same purpose.

The other callers have to follow. TabsJobsTest and FeedJobsTest switch from Screens.pagingDone and Screens.scrollToTheEnd to the Launcher versions. Screens' own setup code uses Launcher's helpers, and Launcher gains imports for ListView, the Swipy classes and ReflectionHelpers. The tests should still show that a refresh brings the new post to the top, that the toast says "Refresh", and that paging after a reload reaches the final counts of 16 and 9. The last rows should still read "Berita terbaru nomor 1" and "Ikut Foto Kuis #2".